The advert template page needs to share each advert by its type (red packet, silver, public, bidding and common), but the share API has no identifier for any of these types. Sharing should say which kind of advert it is, so each type can be handled on its own.

ShareApi currently holds a long run of mutable static fields, apiKey31 through apiKey33 among them, whose values are opaque hex strings. Nothing in the code ties any of them to an advert type. I could reuse one of those apiKey fields for each advert kind, but nothing says which one would be right, and a wrong guess would silently misroute shares. So I am adding five separate final String constants, one per advert type: red packet, silver, public, bidding and common. Each value is just its readable name, and a comment explains that they are not linked to any apiKey.

Because these keys are final, unlike the existing apiKey fields, nothing can reassign them at runtime. The five values must stay distinct, and callers have to compare them with equals rather than ==. The advert template page will probably need to pick the right constant from the advert's type. I still need to look at how that type is represented there, and at what should happen when a type doesn't match any of the five. A test should check that each type maps to its own key and that the five values are all different.